Wild cards are not fully honoured in the hand checks. A wild whose printed suit differs from the other cards, such as a club wild in a hearts hand, makes a wild royal flush or straight flush fail. A straight flush whose wild fills an inner gap, such as 5-6-8-9 plus wild, is also rejected. Both hands should be recognised, because wilds are meant to stand in for any card.

In the two suit loops, any card whose suit differs from referenceSuit spends one wild, and a wild of another suit counts as such a card. So h10 h11 h12 h1 wc uses up its only wild just to excuse the wild's own suit, and nothing is left to fill the missing rank. The fix is to skip wilds in that comparison by also testing isWild, so only natural off-suit cards spend a wild. I prefer this to counting extra wilds or special-casing the reference suit, because a wild has no real suit to check. The straight loop has a second fault. When a gap is filled, expectedNext and cardcount go up and numWild goes down, but ele still advances, so the card that showed the gap is never tested against the new expected rank. For h5 h6 h8 h9 wh, probably h8 is skipped and h9 then fails against the expected rank.

After filling a gap, I step ele back so the same card is tested again. Each retry spends a wild, so the loop still ends. The tests should pin down an off-suit wild in both a wild royal flush and a straight flush, an inner gap filled by a wild, and the existing false cases staying false.